The home module's view model providers, such as DbViewModelProvider, do not build against the Koin version the project currently uses. Their optional parameters lambda uses a parameter type that this Koin release probably does not have. They should compile and resolve view models correctly again.

DbViewModelProvider takes an owner, an optional Qualifier, and an optional lambda typed as returning ParametersHolder. On invoke it calls owner.getViewModel with HomeDBViewModel::class. ParametersHolder belongs to a newer Koin API. The Koin in use probably exposes DefinitionParameters from org.koin.core.parameter instead, and its getViewModel probably expects a lambda returning that type. So the import and the constructor type fail to resolve. I could upgrade Koin instead, but that would ripple through every module. Changing the declared type to match the library the project is on is the narrower fix.

HomeDbViewModelProvider and HomeViewModelProvider have the same constructor shape and need the identical change. Other files probably need it too. I still need to check that callers building the lambda with parametersOf compile unchanged. A null lambda has to keep passing through. A test should resolve HomeDBViewModel through the provider, both with and without parameters, and confirm the instance is tied to the owner.